In the course list, tapping a course's status area should open its options menu for that course, but the row does not reliably lead there today. The menu also needs more about the course (its cidStr, whether it is free, and its price) so that it can offer learning or buying correctly. The server already returns these fields.

`CourseListAdapter.onClick` reads the clicked view's tag as an Integer position into `mData`, then builds a `MenuOption` dialog from that item. But `getView`, in the part that binds the row, only sets the title and status. It never sets a position tag or a click listener on `mViewHolder.mLLStatus`. So that layout probably never calls back here, or calls back with a tag that cannot be cast. Because rows are recycled through `convertView`, the tag has to be set on every bind, not only when the holder is created. Otherwise a reused row would open the menu for a stale position. I set the tag and register `this` as the listener right after the title is bound. I also reword the comment so it names `lnrLyt_course_status` as the clicked view.

The bundle passed to the dialog gets `cidStr`, `free` and `price` from the new `CourseResult.CourseItem` getters. `MenuOption` still needs a look, to confirm it reads these keys and passes them on, for example to `LearningActivity`, which expects a `cidStr` extra. A test should tap the status area on several rows, including recycled ones. It should check that the dialog's arguments match that row's item, including the three new values.